The count screen still depends on a set of short, unclearly named helpers (things like `u.b`, `g.l`, `v.e`, `i.d`, `d.k`, `ToastUtils.r`) for time formatting, file checks, URI resolution, image rotation, logging and toasts. It also uses matching one-letter Glide target and Luban listener types. Nobody can tell what these calls do without digging, and they no longer line up with the libraries the project actually builds against.

I want the screen to build and behave as before against the real utility, Glide and Luban APIs. The counting callbacks, compression fallback, boxed result image and timestamp should all keep working. The view bindings must match the current layout.

Today `CountActivity` gets the image path from the incoming URI. It checks whether the path exists with `g.l` and otherwise resolves it through `v.e(uri).path`, falling back to the raw URI string. It compresses the image with Luban using `ignoreBy(100)`. On success it takes the compressed file as `imagePath`. On error it falls back to `realPath`, and either way it calls `reloadAndDetect`. That method reads the file, gets its rotation with `i.b`, decodes it with `i.a`, and rotates it with `i.d` around the bitmap's centre. The count listener then draws the result boxes at alpha 60, stamps the time from `u.b()` formatted as "yyyy-MM-dd HH:mm", and pushes the bitmap into `binding.image` through a Glide target class with an override named `b`.

The problem is that every one of those helpers is an opaque one-letter name. The other activities and the history adapter are being moved to blankj utilcode, Glide's `SimpleTarget`/`Transition` and BaseQuickAdapter's `LoadMoreModule`. This file has to follow, or it stops compiling against the shared dependencies. I map each call to its plain counterpart by what it evidently does:
- `TimeUtils.getNowMills` for the current time, and `TimeUtils.millis2String` with the same pattern for the timestamp
- `FileUtils.isFileExists` and `FileUtils.getSize` for file checks and sizes
- `UriUtils.uri2File` to resolve the URI
- `ImageUtils.getRotateDegree`, `getBitmap` and `rotate` for the image
- `LogUtils` for logging and `ToastUtils.showLong` for the toast

`ImageUtils.rotate` takes float pivots, so the centre becomes `width / 2f` and `height / 2f`, which puts the pivot on the true centre instead of an integer-truncated one.

Luban's `OnCompressListener` replaces the anonymous `c`. Its success and error callbacks carry an index parameter, so I override `onSuccess(index, file)` and `onError(index, e)` and keep the bodies as they are. `CountKit.CountListener` is currently instantiated with a constructor call, and I implement it as an interface instead. The Glide target becomes `SimpleTarget<Bitmap>` with `onResourceReady`. That is the same pattern `CountDetailsActivity` and `PreviewActivity` use, and it keeps the two-step decode-then-display behaviour. I could instead load the bitmap straight into the view, but that would change behaviour beyond this cleanup. For logging, the failure in the image-drawing catch block becomes `LogUtils.e`, and the Luban trace lines use `LogUtils.d`. The catch blocks in `reloadAndDetect` stay at info level.

The bindings also have to match the generated names from the current layout. The feedback click handler moves to `binding.hintText` and the save handler to `binding.unitText`. Those names are odd for a button, so I still need to check against the XML that they are the right views. The save listener still extends `com.dalnolin.countkit.n4.a` with an override named `a`. Its purpose is unclear, and I leave it alone for now, but it deserves a follow-up.

On edge cases: `uri.path` can be null, and I need to confirm `FileUtils.isFileExists` tolerates a null string. `UriUtils.uri2File` may return null for some content URIs, and `.path` on it would throw before the `TextUtils.isEmpty` fallback runs, so that path needs a look. A null count result should still skip the boxes but show the image and the time, which the unchanged `result?.let` preserves. Compression failure must still fall back to the original file.

To verify, the project must compile against the new imports. Picking an image should show a loading view and compress it. Detection should run on the compressed path, and when compression fails it should run on the original. The result image should appear with translucent boxes and a timestamp in "yyyy-MM-dd HH:mm". Tapping feedback should show "反馈已收到", and tapping save should open `SaveActivity`. Rotated photos should come out upright.